Debug logging in this navigation listener and other places goes through an unclear helper, `c_2.a.c(...)` from the `io` package, and nobody can easily tell what it does. Logging should go through the project's standard logging library, so debug output is readable, consistent across files and easy to filter.

This listener's action 0 casts the presenter's view to `PersonalDataFragment` and logs "entered..." through `c_2.a.c` with an empty argument array. It then starts `ChangeEmailActivity` from the fragment's `hostActivity`. Any other action closes the base view. The helper's name says nothing about its level or destination. The same call form appears in many classes, for example `LoginFlowCallback`, `SessionExpiryHandler` and `NetworkStateCallback`. So I am replacing it everywhere, not only here.

I will call `Timber.d` with the same message and varargs. The `.c` calls look like debug-level logging, so `d` keeps the meaning closest, and the one `.n(ex, ...)` elsewhere becomes `Timber.w`. I'm assuming that mapping holds and that a Timber tree is planted at startup, which still needs a look. The `io.c_2` import goes away in favour of `timber.log.Timber`. The navigation behaviour stays the same. A test should pin down that action 0 still starts `ChangeEmailActivity` and other actions still close the view.